The ApiClient constructor checks its three parameters for null through a project helper called intrinsics.Checks. Related classes make the same calls to the standard Kotlin runtime checks, so the code should call those instead. That keeps one consistent set of null checks across the codebase and avoids depending on a separate wrapper.

Right now the ApiClient constructor imports intrinsics.Checks and calls checkNotNullParameter on authManager, moshi and appPreferencesRepository. The calls pass the parameter names as messages and run before any fields are assigned or the HttpClient builder is made. The same helper is used across other classes, such as MessageParser, FlushBufferTask, LineReader and AuthInterceptor. Those classes are moving to kotlin.jvm.internal.Intrinsics, and ResultUtils is moving to kotlin.ResultKt, so ApiClient should follow. Otherwise it would be the only class still using the old helper.

The swap is one for one. Intrinsics.checkNotNullParameter takes the same value and name arguments, so the order of checks and the names given stay as they are, and the rest of the constructor is untouched. In other files checkNotNullValue becomes checkNotNullExpressionValue, but ApiClient uses neither, so nothing like that is needed here. Whether intrinsics.Checks can be deleted depends on other callers, which still need a look. A test should build ApiClient with each argument null in turn and confirm the failure names the matching parameter.